The locker-screen weather fragments read the user's temperature and wind unit choices through two different preferences classes, in two different packages. Every locker view should take these units from one shared settings source, so unit handling stays consistent across screens and is maintained in one place.

LockerSunlightFragment imports AppPreferences from the j package and calls getTemperatureUnit to decide between getTempF and the Celsius path, with 1 meaning Fahrenheit. Its siblings do the same. Some import j.AppPreferences and others prefs.AppPreferences, and the hourly and rain/wind fragments also call getWindUnit. Having two preference classes risks the fragments disagreeing about where a unit is stored. I'm moving all of them to one class, settings.AppSettings, using getTempUnit and getWindUnit. I'm keeping the integer return and the existing comparisons so each fragment's branching and formatting stay as they are.

Before swapping the calls I still need to confirm that AppSettings reads the same stored keys and defaults as both old classes. Otherwise a user's saved unit could silently reset. The other callers of the old classes need a look too. A test should check that a stored value of 1 makes these views show the Fahrenheit value and any other value shows Celsius.